The fingerprint dialog binding, and several sibling view bindings, type their root view (and, here, the fingerprintDialog field) as ContainerLayout from a `widget` package rather than a standard Android view class. Those layouts probably inflate plain LinearLayout roots, so these classes either fail to compile or throw a ClassCastException when bind casts the root. Every binding in this group should expose its root, and any field that is the root, as LinearLayout. Binding should then succeed for a LinearLayout root, and callers should get a standard type from getRoot.

Today FingerprintDialogBinding stores rootView and fingerprintDialog as ContainerLayout, and getRoot returns that type. In bind, it looks up cancel first. It then casts rootView to ContainerLayout to get fingerprintDialog, because the root itself is the dialog. After that it looks up the remaining child views and builds the instance with a second cast of the root. If the inflated root is really a LinearLayout, which is probably the case, the first cast throws and the second is never reached. The `widget` import may not resolve at all, so the file may not even build.

The fix is to retype everything that refers to the root as android.widget.LinearLayout. That covers the field, the constructor parameters, getRoot, both casts, and the comments that name the type. I could widen the root to ViewGroup or View instead, but the sibling bindings already use concrete Android types for their children. Matching the real layout type keeps LinearLayout-specific calls available to callers. The same retyping is needed in the other bindings that use ContainerLayout, ContentView, RowContainer or ButtonContainer. FragmentListNavBinding also imports FastScroller from a package named `o`. That package name is unclear, and its resolution still needs a look. Any caller that relied on methods specific to ContainerLayout through getRoot also needs a check.

The lookup order stays as it is. cancel is found before the root cast, so a root that is not a LinearLayout throws ClassCastException only after cancel is present. A missing child still ends with a NullPointerException whose message starts with "Missing required view with ID: ". The root is never searched by id, so that message always names a child view.

A test should pin down four things. Binding a LinearLayout root with all children succeeds. getRoot and fingerprintDialog return the same object. A root of another type with cancel present throws ClassCastException. A missing cancel produces the NullPointerException naming that id.